The Koin factory that builds the translation repository still resolves and casts its second dependency as AnalyticsHelper. The repository now takes the preference store, AppPreferences from the prefs package, and HistoryDao now comes from the dao package. The factory must look up and pass the preference store so the repository Single resolves at startup and reads stored language settings correctly.

Right now ApiServiceFactory pulls two objects from the receiver scope through getKoin().getOrNull. One is HistoryDao, which the file uses without importing it, so it resolves from the modules package. The other is AnalyticsHelper from helpers. If either lookup returns null it throws IllegalStateException. Otherwise it casts both and calls the TranslationRepository constructor. That constructor now takes an AppPreferences, and TranslationModule registers AppPreferences as a Single. So the AnalyticsHelper lookup and cast no longer fit.

My fix is to import HistoryDao from dao and to swap AnalyticsHelper for prefs.AppPreferences in three places: the import, the getOrNull class key and the cast. I will also update the class comment. The local is already called preferences, so the rename makes it read correctly. I am not touching the null check or its message. It is still worth checking that nothing else still resolves AnalyticsHelper by that class key. A test should start the Koin graph and confirm the repository Single resolves with a non-null AppPreferences. It should also confirm that a missing AppPreferences still raises the IllegalStateException.